When a link inside the app's web pages points to a different website, the app opens it in its own web view, and that view carries the page's wst interface. Links to other sites should open in the device's browser. Same-site links should keep loading in the app as before.

Right now the web view client in ProgressWebView handles a few special link cases first. For anything else it calls view.loadUrl(url), so any http link, including one to an unrelated site, loads in the view that exposes the wst interface. ShoppingActivity is similar: every non-search link opens ShoppingDetails. My fix is to compare hosts before deciding where a link goes. The current page's host comes from view.getUrl(). The link has to go through MyProjectApi.toBackend before I compare, because our own loadUrl rewrites http URLs to the configured backend, and a raw comparison would send our own links out. I'm putting the check in one static helper so ShoppingActivity can reuse it rather than keep its own copy.

Edge cases: a null page URL, or a link with no host, counts as foreign. Then the link goes to ACTION_VIEW, which probably has no handler for odd schemes and still needs a look. Tests should pin down three cases: a same-backend link stays in-app, a host that toBackend rewrites counts as same, and an external host starts a browser intent.